The terms-of-service tests leave the terms dialog open when a test ends. The plug-in is a single object for the whole process, so a dialog left open can block the next show in a later test. Each test should start with no terms view open.

TermsOfServiceTest shows the terms dialog through the process-wide plug-in, reached through TermsOfService.getInstance(). Nothing resets it between tests. If a test finishes with the dialog still up, the plug-in probably treats a view as already open and refuses the next show. The failure then lands in a later, unrelated test, and it depends on the order the tests run in. The new EventCalendarTest handles the same problem with an @After hook that closes the calendar, and ExitTest gets one too. I'm doing the same here for consistency.

I'm adding an @After method, closeViews, that calls TermsOfService.getInstance().close(), and importing org.junit.After. I'm putting it in teardown rather than at the end of each test so it still runs when an assertion fails partway through. One thing I still need to check is that close() does no harm when no dialog is open, since some tests may already close it themselves. To pin this down, a check could show the dialog in one test and confirm that a following test can show it again.